The live-room endpoint constants are scattered and inconsistently named. Some screens reference ApiUrls.Room with camelCase names, others use ApiUrls.RoomUrls with upper-snake names, and some import a separate ApiUrls nested in UrlConstants. The user-agreement link goes by two different names. I want every live-room screen to reference one consistently named set of endpoint URLs, so callers stop guessing which holder and spelling to use.

In this fragment, the hot-list fetch uses ApiUrls.RoomUrls.HOST_LIST_URL. The qualification check uses QUALIFICATION_URL. The agreement link opens USER_AGREEMENT_URL. Elsewhere, LiveAgreementActivity, LiveIntroduceActivity and MyLiveActivity read from ApiUrls.Room with camelCase fields like userAgreementUrl and agreeTermsUrl. UserInfoDialog imports UrlConstants.ApiUrls and uses hostInfoUrl directly. The problem is not behaviour but naming: the same user-agreement page is USER_AGREEMENT_URL in one place and userAgreementUrl in another.

Rather than keep two holders or add aliases, I'm settling on ApiUrls.RoomUrls with camelCase fields and moving every caller onto it. The user-agreement constant becomes customerAgreementUrl everywhere. In this file that means hostListUrl, qualificationUrl and customerAgreementUrl. The same pass touches LiveLoadMoreClickListener, TradeHistoryListActivity (journalRecordUrl), UserInfoDialog's import, and the IM friend list (friendListUrl). Any remaining reference to an old name must go, or the build breaks.

I still need to check that each new field carries exactly the URL the old one did. The hot-list and qualification calls keep their params and cache settings, so only the address could drift. A test should confirm that the hot-list, qualification and agreement requests resolve to the same URLs as before.